The settings screen's view-state stream is hard to read and loosely typed. Its public signature returns a wildcard Flowable, so the settings activity cannot rely on getting view states, and how app state and app configuration combine into what the screen shows is buried behind unclear helpers and an internal RxJava class. I want the stream to say plainly that it emits view states. The rule for locking the mode switch should be visible where the state is built: locked only when the configuration sets allowModeSwitch to exactly false. The existing behaviour for cached registrations should stay as it is.

Today observeViewState returns Flowable<*>. In the cached-registration branch it calls n() and G(Schedulers.c) on appStateObservable, replays the result, and wraps it by hand in FlowableAutoConnect, an internal RxJava operator class. The final stream comes from Flowable.j with FunctionDispatcher(5) as the combiner. Those names are unclear. I can't tell from here what index 5 does, so the lock rule isn't visible. The fresh-build paths call createAppStateObservable on the warpAccount. The activity already declares its own observeViewState as Flowable<ViewState>, so the wildcard return type is the mismatch to fix.

I'll type the return as Flowable<ViewState> and use the public RxJava API throughout. The cached branch, which runs when registrationId is non-null and non-empty, becomes appStateObservable with distinctUntilChanged, subscribeOn(Schedulers.io()), then replay().autoConnect(). I read n() and G(Schedulers.c) as probably those first two operators, but I should check that. autoConnect() does the same job as the hand-built wrapper, so late subscribers still get earlier states, and I stop depending on internal packages. I'll combine the two sources with combineLatest and a typed BiFunction that builds ViewState(appState, appConfig.allowModeSwitch == false). That puts the lock rule inline: a null or true allowModeSwitch leaves the switch unlocked. The fresh-build paths will call observeAppMode on the warpAccount. That method has to exist on AppStateManager with the same meaning, so that rename needs a look. The imports change as well: AppConfiguration and BiFunction come in, FunctionDispatcher and FlowableAutoConnect go.

A test should check the lock flag for allowModeSwitch set to false, true and null. It should check that a null registrationId and an empty one both rebuild from warpAccount. It should also check that a second subscriber to the cached stream gets the last state straight away. Finally, combineLatest emits nothing until both the app state and the configuration subject have produced a value, and the test should cover that too.